The text feed screen test only passes if the stub server already holds a particular feed with two specific comments, one of them a reply to 王晓明. The test asserts on strings it never set up itself, so any change to the shared seed data breaks it with no obvious cause. I want the test to create the comment it expects on the stub server, point the screen at a feed that really exists there, and check that the title, the rich-text body and that comment all show up. It should not depend on comments someone else seeded.

Today theTextAndItsCommentsAreShown builds a TextFeedBean for feed 1 ("互联网技术岗位交流会"), starts TextFeedActivity with it, and then waits for a comment text and a "回复王晓明：…" reply line. The test never creates either of these. They must come from the stub server's seed data, so the test quietly depends on data defined somewhere else. That is the cause of the fragility: the assertions hold only while someone else's fixtures stay the same.

The test already runs against HostRunner.SERVER, so I can take its store() and insert a comment row myself before starting the activity. The comment is 李婷 (user_id 2) commenting on 张伟's feed 2 (target_user 3). It has reply_user 0, because it is a plain comment and not a reply. It also gets a body, an empty images array, commentable_type "feeds", commentable_id 2 and a created_at. I embed a deep copy of store.find("feeds", 2) as commentable, because the server probably serialises comments together with their target. A deep copy means later changes to the comment cannot alter the stored feed. I also switch the intent's TextFeedBean to id 2 with a matching title and richtext, so the screen asks for the comments of the feed I just commented on. I am assuming the seeded feed 2 and the user ids match this description; that still needs a check against the seed data.

I could have edited the seed data to make the old assertions hold permanently. That would keep the hidden coupling in place. Building the row inside the test keeps the setup next to the expectation. The reply assertion goes away, since this test creates no reply. Reply rendering, if anyone wants it covered, belongs in its own test that creates its own reply.

The test should pin down three things. The inserted comment body appears within the 10-second wait. The title "产品经理群面复盘" is on screen. The richtext is rendered with its image marker turned into "先听题，再分工  查看图片". I also need to watch for leakage: the comment stays in the shared store after this test, so other tests that count comments on feed 2 could be affected. That may call for a cleanup step if the runner does not reset the store between tests.